The makeup renderer no longer builds against the current GPU filter library, the relocated face-data model, the shared logger and the effect-engine helpers. Those were renamed or moved, and this file still calls the old names. The face region handed to region-aware filters is also wrong: its vertical edges are divided by the image width instead of the height, so on any non-square photo the region is stretched or squashed. I need the renderer to compile and behave as before against the current APIs, and to pass a correctly normalised face rectangle.

Right now MakeupRenderer takes three steps. applyColorTable builds a colour-table filter and, when face data exists, turns the face rectangle into a one-element RectF array in unit coordinates. The settings path fills a UIVenusPipelineSettings and runs the Venus pipeline on an ImageBufferWrapper. renderEffect uploads the pixels into an offscreen GL surface, runs an ExportFilterGroup, reads the result back, and releases everything in finally. Every step calls types that have since been renamed: GpuFilter, RegionFilter and OffscreenSurface in clgpuimage, FaceData, the logger, the colour-table builder, GlHelper and SizeUtils. The view classes next to it still use GpuFilter, utils.Logger and ListUtils as well, so this file is not the only one left behind.

The normalisation is a real bug, separate from the renames. left, top, right and bottom are all divided by w, so top and bottom are only correct when the image is square. I'll add h from dstImage.height and divide the vertical edges by it. The face data now exposes rect instead of faceRect, and that is probably an integer Rect. If so, dividing an Int by an Int would truncate every edge to 0 or 1. I'll call toFloat() on each edge before dividing.

For the renames I want the smallest diff. I'll use import aliases (FaceAwareFilter as RegionFilter, GlFilter as GpuFilter, OffscreenRenderer as OffscreenSurface, EffectPipelineSetting as ColorTableBuilder), so the type names in the body and the `is RegionFilter` check stay as they are. Renaming every use would cost more lines and add nothing. Method-level changes can't be aliased, so I'll update them by hand: currentEffect() instead of build(), allocate instead of create, getMakeupImage with imageBuffer instead of applyEffect with nativeBuffer, swapChannels and byteBuffer instead of syncBuffer and buffer, toRenderSize instead of alignSize, EffectEngineInit.prepare() instead of the GL-error clear, and destroy() instead of release() on filters. The eyebrow profile fields become browRect*, goldenRatio and matchOriginalThickness. The mouth flag moves to mouthState.isMouthOpen, and the alignment field loses its face prefix. The filter group is now wrapped in EffectRenderer and reached through .pipeline.

The offscreen surface needs the most care. The config builder drops its set prefixes, and the constructor takes one more trailing argument, which I'll pass as null. The old code rendered as soon as it attached the group, set rotation, flip and regions afterwards, and then checked isReady. The new API splits this into setRenderer and a render() that returns whether drawing happened. So I'll attach the renderer, set rotation, setOrientation and setFaceRects, and only then call render(), using its result as hasSurface. The face rects are then probably in place before the draw, which the old order may not have guaranteed. The IllegalStateException still fires before glReadPixels, so the pixel buffer is not overwritten when the surface isn't ready.

Edge cases stay the same. With null face data the region array is still empty and is still handed to the filter. A zero width or height would produce NaN or infinite rects, and I'm not changing that. The buffer is still swapped before reading and swapped back in finally. The colour-table filter, the export group and the pipeline are still released on every path. Other callers of ExportFilterGroup, EffectRenderer and the old BaseFilterGroup wrapper still need a look to be sure they agree on the pipeline accessor.

A test should pin the normalisation first. On a non-square image, say with the face in the lower half, top and bottom must come out as fractions of the height, and they must be non-zero fractions rather than truncated integers. It should also check that null face data gives an empty region array without crashing, that render() returning false raises the exception and leaves the buffer untouched, and that the eyebrow and lipstick settings receive the alignment and mouth-open values from the face data.